Tests that build on the shared base class interfere with one another. Each test starts a main screen, and that screen is never shut down. Late background work from one test can then redraw lists while a later test runs, which makes results flaky and order-dependent. Every screen opened during a test should be fully closed when the test ends, so each test begins clean.

Right now `principal` builds the main activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity and drops the controller. Nothing ever drives that activity past resume. The `@After` method `pararImagenes` only destroys the `ImageLoader` when it is inited. Activities from earlier tests therefore stay alive in the resumed state. Callbacks and tasks they scheduled can still fire and redraw list views during the next test. That is probably why tests bleed into each other.

I plan to keep each controller returned by `setup()` in a static list on the base class. Then in the `@After` method I walk the list and call `pause().stop().destroy()` on each one before clearing it. That runs the normal lifecycle, so the activity's own teardown can cancel its pending work. The list has to be static because `principal` is static. Clearing it after each test keeps it from growing across tests. Some tests probably open more than one screen, and each screen needs closing, so I use a list rather than a single field. The teardown order matters too. The activities should be destroyed before the `ImageLoader`, in case their teardown still touches it. A useful test would run two screen-opening tests in a row and check that the second sees no redraws from the first.